DaggerRecordComponent calls its module's provider factories by names that do not follow the RecordModule's own naming. It uses ProvideRecordModelFactory and ProvideRecordViewFactory. Other component classes are being brought in line, and the factories for each module should carry the module's name so that the component still compiles and wires the presenter and view. This component should use the same module-prefixed factory names.

Today DaggerRecordComponent builds its model lazily through DoubleCheck around RecordModelFactory. It then builds its presenter-facing provider and its view provider from ProvideRecordModelFactory and ProvideRecordViewFactory, both created from builder.dataModule. Those factory names are not tied to RecordModule. Other components are moving to the ModuleName_ProvideXFactory form, for example CodeModule_ProvideModelFactory and LoginModule2_ProvideModelFactory. That makes this component the odd one out, and it probably stops compiling once the factory classes themselves are renamed. The fix is to import RecordModule_ProvideModelFactory and RecordModule_ProvideViewFactory and call their create methods with the same arguments. Caching through DoubleCheck and the uncached app-level providers stay as they are.

This file needs no module type swap. It already imports RecordModule, and I don't touch the builder's module type or its checks. The renamed factory classes still need a look in the module package to confirm their create signatures match: one taking the module and the model provider, one taking only the module. A test should build the component with a RecordModule and app component. It should then check that the view and presenter factory resolve, and that repeated get() calls return the same instance.